The 32-bit timer mode has three wrong behaviours. Turning on gate operation when the clock pin is not usable should raise the "no clock pin" alert, but the alert never appears. On a timer without an extended clock source, a typed external clock input (for example 32768 Hz) is replaced by the peripheral clock frequency whenever that clock changes. And an initializer whose clock source is "External" does not show its real source when it is selected again. All three should behave correctly.

In the gate-enable branch of viewerChanged, the code probably adds ALERT_ID_NO_CLOCK_PIN when the pin is missing and removes it in the else branch. After that if/else, a second unconditional removeAlert(ALERT_ID_NO_CLOCK_PIN) runs and clears the alert that was just raised. So the alert never survives. I drop that trailing call and leave the if/else in charge. The frequency recalculation has a similar problem. When TMR_CLOCK is not the disable (FOSC/2) option and there is no TECS setting, the final else sets timerFrequency to PCGManager's peripheral clock frequency. That throws away the external input the user typed. That branch should parse the stored TMR_FREQUENCY, which is what the TECS path already does for choices other than LPRC and SOSC. Only the FOSC/2 case should follow the peripheral clock. I also update the comment above that block to say so.

The third problem is in the viewer, not in this file. "External" is not an item of the selectClock combo, so selecting it does nothing and the previous choice stays on screen. The viewer has to map "External" to eClock. Tests should check three things. On TMR3, enabling the gate raises the alert and disabling it clears it. On TMR3 with T3CK at 32768, a peripheral clock change leaves timerFrequency at "32768.0". On TMR2, switching back to an LPRC initializer shows LPRC.